The generated serializers for our data classes, such as TargetBreakdownEntry, RustCombatSnapshot, TimerOrderEntry, BuffTier, BuffStateVariant and BuffStatEntry, depend on the opaque types Os and RN and call a method named m to register each element. Nobody can tell what these are without chasing them down, so the descriptor setup is hard to review, and it is easy to break the element order or the optional flags that serialization depends on. The serializers should be written against the standard kotlinx.serialization plugin types so their meaning is obvious, with the same serial names, element order and optional flags as today.

Right now each $serializer class implements Os and builds its descriptor in a static block. It creates an RN with the fully qualified serial name, INSTANCE and an element count (16 for TargetBreakdownEntry), then calls m(name, flag) once per property. The comments already explain the contract: the order of those calls fixes the element indices that deserialize, serialize, childSerializers and the seenBits positions use, and the boolean marks an element optional. For TargetBreakdownEntry only targetId and totalDamage pass false, which matches mask 3 in the constructor. From that role, RN is clearly acting as PluginGeneratedSerialDescriptor, m as addElement, and Os as GeneratedSerializer. The names give no hint of that, which is what makes the code hard to follow.

I am going to change the imports, the implements clause, the local variable type and the method calls to the kotlinx.serialization.internal names, and leave everything else as it is. I could add small wrappers or aliases over Os and RN instead, but that keeps the indirection and adds yet another name to learn. Pointing straight at the library types is the honest fix. I will keep local variable names like rn and ret where they already exist, so the change stays mechanical and easy to review.

The one thing that must not change is the arguments. Every serial name string, every element count, the order of the addElement calls and each true/false flag have to stay exactly what they are now. If any of them shifts, the index mapping stops matching the constructor masks and the decode switch. Other annotations, such as @zl and @StabilityMarker, and helpers like HashCodes stay untouched. The same rewrite goes into every model that uses Os or RN, including the other model files that use this pattern. I also need to check that GeneratedSerializer's childSerializers and typeParametersSerializers signatures line up with what these classes already implement, and that nothing else still imports Os or RN before I delete them.

For tests, I want a round trip of a fully populated TargetBreakdownEntry through the JSON encoder, plus a decode of a minimal object containing only targetId and totalDamage, to confirm the defaults still apply. It is also worth asserting descriptor.elementsCount, the element names by index, and isElementOptional for each index. Those checks pin down the order and the flags directly.